The companion constructor in TemplateSourceKind takes its synthetic marker as an opaque type, jo1, whose meaning is unclear to anyone reading the code. Use the standard Kotlin marker type here instead, and keep this file consistent with the other classes that are being moved to the readable Kotlin runtime names.

Right now TemplateSourceKind declares a public Companion(jo1) constructor, and the static Companion field calls it with a null jo1. The comment already explains that the marker is ignored: it only lets the outer class reach the private no-arg constructor. The type is just a placeholder, and its unclear name hides that. Kotlin's own type for this role is kotlin.jvm.internal.DefaultConstructorMarker. Other classes are switching to it at the same time (BaseExportService, SvgSpec, TemplateCatalogEntry), so this file should follow along rather than keep an alias.

The edit is small. I swap the import, the null cast in the Companion initializer, and the constructor's parameter type. Behaviour doesn't change, because the argument is always null and never read. I need to check that nothing else in the project still calls Companion with a jo1 cast, since that call would no longer compile. I also want to confirm that DefaultConstructorMarker is on the classpath here. A compile, plus a quick check that Companion is non-null and the serializer still resolves, is enough.